The login screens talk to each other through LoginEvent objects built from bare integers such as 0, 1, 2, 100 and 1000. Which page or action each number means is hidden, so it is easy to mix them up and hard to review. The event types and page sources should read by name throughout the login flow.

In LoginPasswordFragment the click handler posts sticky LoginEvents with literal pairs. The code link sends (0, 1), the login button sends (100, 1) with the phone and password, and the register link sends (2, 1). The first argument is the action or target page. The second is the page the event came from, and 1 here stands for the password page. LoginActivity switches on those same numbers, and the code, bind-phone, QQ, WeChat and DingTalk paths use their own literals. A typo in any one of them would go to the wrong branch without any warning. I'll use the named constants on LoginEvent instead: LOGIN_PAGE_CODE, LOGIN_PAGE_PASSWORD, LOGIN_PAGE_REGIST and LOGIN. I am not bringing in an enum, because the switch in LoginActivity and the existing constructors take ints. Plain int constants keep that working unchanged.

The values have to stay the same as the current literals so that routing does not change. The other senders and the LoginActivity switch need the same renaming, and the 1001 check in the code and bind-phone fragments does too. A test should check that each constant matches the number it replaces. It should also check that a password-page login still reaches loginPassword and a code-page login still reaches loginCode.